The knowledge base view has problems when uploading files. The progress dialog closes at once while the files are still being processed in the background. Pressing Cancel does not stop the upload. When an upload fails or is cancelled, the error handler can itself crash instead of logging a message. Separately, a selected knowledge base card loses its grey border because the highlight paints over it. Uploads should block the dialog until they finish, respond to Cancel between files, and always report a readable error. Selected cards should keep their border.

The upload handler runs inside a progress runnable, but the work is wrapped in a Thread `t` that is launched with `t.start()`. The progress `run` therefore returns immediately and the dialog closes. The monitor is then driven from a thread the dialog no longer waits on, including `subTask` and `done` calls after the dialog is gone. Because of that, exceptions from the loop never reach the dialog and are never caught by the surrounding `catch`. The simplest fix the code allows is to call `t.run()` so the runnable executes on the progress thread. I am keeping the existing structure rather than unwrapping the runnable, to keep the change small.

Once the loop runs in the progress context, cancellation becomes meaningful. At the top of each iteration I check `monitor.isCanceled()` and throw `OperationCanceledException`. The modal context probably turns that into an `InterruptedException`, which has no cause, so the current `ex.getCause().getMessage()` would throw a NullPointerException. I fall back to the exception itself when the cause is null. `processDocuUpload` now throws `IllegalStateException` on failure. The dialog probably wraps that in an `InvocationTargetException`, and its cause message carries the file name and reason, so the log stays informative. A cancel lands between files, never in the middle of one. The per-file rollback in the manager only covers a failure inside a single document.

The paint listener draws the border and then fills the selected background across the whole bounds, erasing the border. I reorder it so the fill happens first and the border is drawn last.

A test should pin down several things. The dialog should stay open until every file is processed. Cancel should stop before the next file. A failing file and a cancel should each log a message without a NullPointerException. A selected card should still show its border.